The conditions checkmark on the Inspire registration screen still builds its terms and policy links with an older link type. The rest of the registration Inspire code is moving to shared types, and this collector should follow. Both links must stay tappable and open the terms and the policy as they do today.

Today `ConditionsCheckmarkCollector` builds an `AnnotatedTextContent` from the translated `REGISTRATION_INSPIRE_INITIE_CHECKMARK` text. It pairs that text with two `AnnotatedTextLink` entries. Each entry holds a translated link label and a view model callback: `openTermsAction` for the first and `openPolicyAction` for the second. The Inspire registration view model around it is moving from older bridges and helpers to shared types, for example `ButtonContent` becoming `ViewModelContent` and new imports under `app.member` and `app.network`. Keeping this one spot on the older link type would leave two parallel ways to express a link span. I'll construct `Annotation` with the same label and callback instead of adding a wrapper or converting between the two types.

The order of the entries, the translation keys and the callbacks stay exactly as they are. Only the type changes. Other callers of `AnnotatedTextLink`, and whatever turns these entries into spans, probably need the same change and still need a look. It is also worth checking what happens when a translated label is not found inside the checkmark text. A test should check that the checkmark content has two entries in order and that each one fires the right action: terms first, policy second.